The word-test screens log ordinary user actions through the error-reporting channel. These actions include adding or removing a word from the vocabulary book, playing pronunciation, going to the previous or next question, and choosing a right or wrong answer. Every tap therefore looks like an error, which floods the error reports with noise and hides real problems. It also leaves the usage analytics without these interactions. These actions should be recorded as analytics events with their existing event names, and the error reports should keep only genuine errors.

In CeShiActivity the click handler and checkAnswer call ErrorReporter.reportError with names like "tab_word_ceshi_audio", "tab_word_ceshi_shangyiti", "tab_word_ceshi_xiayiti", and "tab_word_ceshi_itemchose_ok"/"_error". The add and remove vocabulary branch picks between "tab_word_ceshi_add_shengci" and "tab_word_ceshi_delshengci" with a ternary on add. These are clearly interaction tracking, not failures. The cause is simply that the wrong reporter method is used: every normal tap is pushed down the error path.

The fix is to call ErrorReporter.onEvent with the same context and the same string instead. I keep the event names unchanged so existing dashboards and funnels line up. I also leave the surrounding logic untouched: the toast, the shengci label swap, updateCuoti with 1 or 2, AnswerFeedback.onCorrectAnswer, and the position handling before LoadWordTask. I considered adding a separate tracking helper, but onEvent already sits on ErrorReporter with a matching signature, so a direct swap keeps the change small. I still need to confirm that onEvent forwards to the analytics backend and does not just log. I also need to check that it is safe to call from these UI-thread click handlers.

The same misuse exists in ZhongyinCeShiActivity, CuotiActivity and ShengciTestActivity, and probably in other screens, so I'll go through every reportError call site the same way. At each one I'll decide whether it marks a real failure, and those calls stay as they are. Some oddities carry over unchanged. CuotiActivity and ShengciTestActivity fire "tab_word_cuoti_add_shengci" on every shengci click, in addition to the add or delete event. ShengciTestActivity also reuses the "cuoti" names. Fixing either would change the analytics meaning, so it belongs in a separate decision.

A test should check that each click path and both answer branches in CeShiActivity emit exactly one onEvent with the expected name. It should also check that they make no reportError call. For the vocabulary toggle, the name must follow the add flag. A mocked or spied ErrorReporter would let an instrumentation test pin this down per view id.